The search preview code has misspelled local names, "isPrimaryPreviewHandlerInPresent", "isSecondaryPreviewHandlerInPresent" and "instanceoOfImplClassForGivenType", which make it harder to read. One misspelling also reaches the logs. When the preview service creates the delegation class for an object type, its trace records name the method "getInstanceoOfImplClassForGivenType". No method has that name; the real one is getInstanceOfImplClassForGivenType. Anyone filtering or searching traces by the real method name misses these records. The names should read correctly, the log records should carry the real method name, and the preview output should not change in any other way.

The preview service loops over the requested object ids. For each one it sets two booleans when the primary and secondary preview handlers are found. It always adds merged options for a found handler, and picks one of three status messages from the two flags. The flags are spelled isPrimaryPreviewHandlerInPresent and isSecondaryPreviewHandlerInPresent. The stray "In" reads like a typo and makes the three status conditions harder to scan than they need to be. Separately, getInstanceOfImplClassForGivenType looks up the implementation class name for a type, instantiates it reflectively, and returns null after logging on any exception. Its local holder is spelled instanceoOfImplClassForGivenType.

Most of this is cosmetic, but one part is not. The method-name string passed to logger.throwing and logger.exiting repeats the same "instanceo" typo, so the records say getInstanceoOfImplClassForGivenType. The java.util.logging entering, exiting and throwing calls are meant to carry the source method name. A mismatched literal means traces filtered on the real method name silently drop these entries. The exiting call sits after the try/catch, so it runs on both the success path and the failure path, and both are affected.

I'll rename the two flags and the holder variable, and correct both string literals so they match the declared method name exactly. I considered deriving the method name at runtime instead of hard-coding it, since that would stop this kind of drift. But the rest of the class and its neighbours pass literal names to the logger, and a stack-walk on every call adds cost and a style the codebase doesn't use. Matching the literal to the declaration is the consistent fix. I am also not changing the behaviour of the method itself. It still requires a public no-arg constructor, still returns null on any failure including a class that doesn't implement ISearchPreviewDelegation, and still logs at info level before the throwing record.

The renames are confined to local variables, so nothing outside the method bodies can reference them, and the status branches keep the same conditions and messages. The logic is untouched. The merged options are still added before the status. The primary-only, secondary-only and both-present branches still map to the same constants. The one case I want to keep in mind is whether this method has an entering call elsewhere in its body. If it does, it should also use the corrected name so entering and exiting pair up in traces. That is worth a look when I edit it.

The same tidy-up is going through related REST and utility classes. The saved-search service has throwing and entering names that point at the wrong method, and the delegation utilities rename a parameter to typeName. Those don't depend on anything here. Still, it's sensible to land them together as one naming pass, so the logs across the search services agree with the code.

For testing, the behavioural point to pin down is the log record. I can attach a Handler at FINER to the class's logger and request a type whose implementation class can't be loaded or instantiated. Then I assert that the throwing record and the exiting record both report getInstanceOfImplClassForGivenType as the source method. A second case with a loadable class should show the exiting record with the same name and a non-null instance. The preview response for primary-only, secondary-only and both-present handlers should keep the same status messages and options it produces today.